The account settings view model names its calls after sign-in, but on this screen they link a social account to a user who is already signed in. The method called "deactivate" actually unlinks the Bluecard, and the one that "fetches a provider name" actually deletes the account. The settings screen and its dialogs expect names that match what each action does. These are the guest's login button, a reload after a language change, the LINE toggle's unlink, and the link-done streams that the success dialogs reset. Rename and expose these entry points so each name says what it does, with no change in behaviour.

Today the class exposes loginWithFacebook, loginWithGoogle and loginWithLine. Each reads a client id from providerInfoDao under keys 2, 4 and 3, builds a map with the access token and enqueues the service's loginWithX call. Each has a retry that calls the same method again with the same token. deactivateAccount enqueues the service's unlinkBluecard, and its success only refreshes user info. fetchProviderName enqueues deleteAccount, clears local data on success and then posts the result to providerName, or posts null. The names describe a different flow from the one the code runs, so the settings screen's callers cannot find what they expect.

My plan is to rename the three social methods to linkFacebook, linkGoogle and linkLine, and point them at the service's linkX calls. The retry lambdas must call the new names so a retry reissues the same link with the same token. deactivateAccount becomes unlinkBluecard and fetchProviderName becomes deleteAccount. Their retries change with them and their success paths stay as they are. I'll bring the docs in line too. fetchUserInfo now runs after links and unlinks (Bluecard included) rather than after "deactivation", and the comment on clearLocalData should speak of the link methods when it says why providerInfoDao is kept.

The screen also calls a few names that have no body yet. login drops the guest session by delegating to logoutAndNavigateToSplash. With no stored token, the splash screen should then lead to the welcome sign-in; that is an inference I still need to confirm. refresh runs the static fetchUserInfo so the toggles follow the server after a language change. unlinkLineAccount forwards to unlinkLine. I'm making these thin delegations rather than copying the logic, so each request keeps a single place that builds it and retries it.

The success dialogs' dismiss listeners reset facebookLinkEvent, lineLinkEvent and googleLinkEvent. I could add three new MutableLiveData objects, but that would split each stream in two. A dismiss would reset one object while the observers of facebookLoginDone kept the old value, and the dialog could show again. Renaming the existing fields would break whatever still observes the *LoginDone names. So I'll declare the new fields as aliases of the same instances, which makes a reset under either name the same reset.

Outside this file, the app service has to declare linkFacebook, linkGoogle and linkLine where it now declares loginWithX. I need to check that those calls hit the right endpoints. Every caller of the old view model names, including other screens and any login flow that really does sign in, also needs a look before I remove those names. If a real sign-in still uses the old calls, it may need its own path rather than this renamed one.

Tests should pin down the following. Each link method sends the client id from its key (2, 4, 3) and the right token field, and its retry calls the same link method with the same token. A value set through facebookLinkEvent is what an observer of facebookLoginDone sees, and the same holds for LINE and Google. deleteAccount clears local data before posting to providerName, and posts null on a null response. unlinkBluecard does not clear local data and does trigger a user refresh. login goes through the logout-and-splash path, and refresh issues getUserInfo.